Several screens break in the Me area. After the message button is tapped and the message count is cleared, the login screen no longer opens from the Me page. The transfer screen fails before it shows its 25%/50%/75%/100% amount choices, and the identity card screen should show its title. All three should open normally, and tests should keep them working.

In AppState, getBoolean passes the key straight to prefs().getBoolean. SharedPreferences throws a ClassCastException when the key holds a value of another type. Opening the messages probably writes something that a screen later reads as a flag, so the login screen dies on that read. I will look the value up through prefs().getAll() and return it only if it is a Boolean, falling back to defValue otherwise. I prefer this to tracking down every writer, because any stale or mistyped value then degrades to the default instead of crashing.

BaseFragment.onCreateView calls initView and initViews before findViews. Any subclass that sets up its input in initView therefore touches views that are still null. The transfer screen probably does this through a fragment built on BaseFragment. Moving findViews to run straight after onInit fixes the order for every subclass. I still need to check that no subclass relies on initView running first. The identity card title needs a look too; it may be the same ordering problem.

The tests should pin down three things. Tapping messageButton starts WarningListActivity and hides messageCountView. Tapping firstButton afterwards starts a screen showing btn_login. TransferActivity shows all four percentages, and UserInfoCardActivity shows kyc_userinfo_card_title.